Two tests for the buffered dual input hatch, the one on long amounts surviving tags and old split saves, and the one on recipes seeing a long amount in int pieces, each build the same fixture by hand. That fixture is a hatch with no fluid limit holding one run of 4,831,838,208 mB of water, classified into a buffer. The big number and the setup are copied. I want one shared setup and one shared amount, with both tests checking exactly what they check today. Then a change to the fixture happens in one place and the tests stay short and readable.

Today each test creates an anonymous BufferedDualInputHatch subclass whose fluidLimit returns Long.MAX_VALUE. It puts a water run of 4831838208 into inputs().fluids[0], calls refreshViews and then classifyForce to get a DualInvBuffer. Each test also declares its own local `big`. The only difference is that the recipe test uses the hatch in `h` again so it can call updateSlots after changing the returned FluidStack pieces.

I'll pull the amount into a static constant and the setup into a static helper that returns the buffer. Other options exist. A @BeforeEach field would run for every test in the class, and the earlier tests about which inputs join which buffer don't want this fixture. Returning the hatch instead would make both callers repeat classifyForce. Both tests mostly work with the buffer, so returning it is the better fit. The recipe test can reach the hatch through the buffer's hatch() accessor. I still need to confirm that accessor returns the owning hatch, so that updateSlots acts on the same instance `h` used to.

The numbers must not drift. The recipe test depends on that exact amount splitting into three int pieces, with the last one being 536870914. The remainder check, BIG - Integer.MAX_VALUE - 1000L, and BIG - 1000 in the old-save part stay in long arithmetic because the constant is a long. Nothing can quietly wrap at the int limit. The constant's comment should say plainly that the amount is past the int limit, since that is the whole point of the fixture.

This is part of a wider tidy-up. In the hatch, the per-slot NBT for stored item and fluid runs is being written through group writers in LongStacks instead of attaching longCount/longAmount by hand. The pattern hatch's marked-fluid simulate and modulate paths are folding into one extraction helper. The ingredient distributor is reusing the circuit provider's face-hatch collection. Nothing in this test file has to follow those, but the tag format change is exactly what the first test guards.

So the tests should keep pinning the same things. A buffer round-tripped through toTag/fromTag keeps the full long amount in both mStoredFluidInternalSingle and mStoredFluidInternal, and re-serialises to an equal tag. An old save split across three tanks joins back into one run, leaving the second tank empty and the used 1000 taken off. getFluidInputs exposes three int pieces, and a recipe consuming more than an int's worth is written back correctly by updateSlots. I won't add or loosen any assertion. Only the setup moves.